The sound grid adapter no longer matches the rest of the app. Shared classes now live in new packages, and the sound model, sound view, player, analytics helper and player-controller listener have renamed methods and types. The store screen already builds the adapter against the new player-controller callback and the relocated sound model, so the adapter breaks the build. Bring the adapter in line with those current names so the app compiles again. Filtering, multi-selection, tap-to-play, progress reporting and play analytics should all keep working exactly as they do now.

Right now SoundListAdapter imports StringUtils, Analytics and SoundItem from the packages e4, s7 and z7. It keeps a PlayerController.PlayerListener, reads each sound's location through getUri(), and toggles selection state on SoundView with setChecked. When you tap a sound outside selection mode, it records the play with Analytics.trackSoundPlayed, starts playback with player.play(uri, callback) and reads progress through getCurrentPosition(). Those names belong to an older layout of the codebase. The classes around the adapter have moved on. StoreFragment imports model.SoundItem, and it now passes an anonymous PlayerController.PlayerCallback with onProgress, onPlaybackStopped and onPlaybackStarted into the adapter's constructor. BrowserFragment and SoundEditor use app.sounds.Analytics. The adapter is the piece left behind, and the constructor signature mismatch alone stops the build.

The fix is to move every reference in the adapter to the current names. StringUtils comes from text, Analytics from app.sounds and SoundItem from model. The field and the constructor parameter become PlayerController.PlayerCallback. getUri() becomes getFileUri(), in both getSoundUri and the view-binding code. Every setChecked call becomes setSoundActivated, which covers clearing all selections, toggling in selection mode, the tap-to-play reset and re-selection during binding. trackSoundPlayed becomes logSoundPlayed, play becomes playWithCallback and getCurrentPosition becomes getPosition. I still need to confirm that those targets exist with the same argument lists in the files that change alongside this one. The PlaybackCallback type passed to the player keeps its name, and onFinished stays as it is.

I could instead leave thin aliases in the old packages, or old-named methods on SoundView and the player, so the adapter compiles untouched. I'm against that. StoreFragment already sends a PlayerCallback, so the adapter's parameter type has to change anyway. Keeping two names for the same operation would leave the codebase half-migrated, and the other callers have already dropped the old names.

I want this to be purely mechanical, with no change in behaviour. Some details have to survive as they are. The starting[0] flag is set just before the play call so that a finish reported synchronously from inside play() keeps selectedUri and selectedImage. It must still wrap the renamed call, in the same order. The progress computation in the update loop still uses getDuration() and the position inside the existing try block, so an exception is still recorded and progress stays at 0. The "/fix/" substring check on the URI string still decides the first argument to the analytics call. Getting it through getFileUri instead of getUri must yield the same kind of Uri, or that flag would quietly flip.

Outside this file, I need to look at everywhere the adapter is constructed and make sure each caller passes a PlayerCallback. StoreFragment does, and there are probably others. Any code that calls the adapter's listener methods by their old names also has to match the new callback interface. That includes the places that probably report progress, start and stop. StoreFragment itself still implements PlayerController.PlayerListener, so that interface evidently still exists alongside the new callback. I shouldn't remove it.

For tests, I'd pin down a few things. A tap outside selection mode should call playWithCallback with the sound's file URI, and it should log one play event whose flag is true exactly when the URI contains "/fix/". Toggling a view in selection mode should switch both setSoundActivated and the view's activated state. Rebinding a position that is in selectedViews should re-activate it. The percentage should come out right, for example 50 for position 1500 of 3000. A finish reported synchronously inside the play call should leave selectedUri and selectedImage pointing at the new sound.